The support test's check that the dial prompt shows "客服号码：400-000-0000" relies on a single-view lookup wrapped in a not-null assertion, which is probably either vacuous or fails in an unhelpful way. It should plainly assert that the prompt's visible text includes that line.

Today assertDials takes the PromptDialog and passes withText on its decor view, for the service-number line, into assertNotNull. It then uses withText again to find and click "呼叫". That makes the number check depend on how withText behaves. If withText already throws when no view matches, assertNotNull adds nothing. If it matches a view whose text differs from the exact string, the check could pass or fail for the wrong reason. I can't be sure which is true without another look at withText, but either way the intent of "the prompt shows this number" isn't expressed directly.

I'll instead collect the prompt's texts through the shared StartScreens.texts helper and assertTrue that the collection contains the exact line. This also matches how other screen tests probably read dialog contents. The click on "呼叫" keeps using withText, since it needs the view itself. The import list changes with it: assertNotNull goes and assertTrue comes in. The test should still pin the exact number string and that the call intent uses ACTION_CALL.